The likes screen keeps a field named as if it were a total page count, but it is actually the number of likes requested per page. It is also the threshold used to decide whether more pages exist. The misleading name invites someone to "fix" it as a page limit and break pagination. The name should say what the value really means, with no change in behaviour.

In ViewLikesActivity the field TOTAL_PAGES holds 10. It is passed to getLikes as the argument right after currentPage, which is where the API expects a page size. When a response arrives, the same value decides what happens next. If data.list.size() is at least that value, a loading footer is added. Otherwise isLastPage is set to true. So the value is a page size, not a page count. The upper-case name also makes this mutable instance field look like a constant.

I'm renaming it to ITEMS_PER_PAGE, keeping the value at 10, and updating the two places that read it: the getLikes call and the size comparison. The >= check stays as it is, so a full page still means "maybe more," and a short page ends pagination. I'm not making it static final here, to keep the change narrow. I should still search the rest of the class for other uses of the old name. A test should confirm that 10 is still sent as the page size and that the footer and last-page logic behave the same.